The home course screen has three problems. Opening it loads the course list but never asks for the banners. When banners are shown a second time, the indicator dots from the earlier call stay in place, so they pile up. Images are loaded through a wrapper with short, unclear names (d_2, c_2.a_2), which makes it hard to see what options are set. Banners should load when the screen opens, each banner should have exactly one dot, and image loading should use the image library's public, readable API. That API is being adopted across the app.

Today onCreateView sets up the header, the list header and the course list. It starts only a CourseListRequest and then starts the banner auto-scroll. Nothing there starts the banner query, even though a BannerRequest task class sits next to the other requests. I will execute a BannerRequest in onCreateView right after the course list request, so showBanner gets real data when the screen opens.

showBanner returns early and hides bannerFrame when the list is null or empty. Otherwise it makes the frame visible and clears bannerImages and pointImages. It does not touch the children already inside bannerPointLayout. The dot views are probably added to that layout in the loop, so a second call, for example after a refresh, leaves the old dots there next to the new ones. I will call bannerPointLayout.removeAllViews() together with the two list clears. I am not moving the clearing above the early return. That means an empty result still only hides the frame and keeps the stale state behind it. That is an existing gap and not something this change sets out to keep.

For images, I will replace the imageLoader field's type and the d_2.a() call with ImageLoader.getInstance(). Each display call will become displayImage with a DisplayImageOptions.Builder. The banner image asks for disk caching, and the three course-item slots ask for disk caching plus loading_gif1 as the loading placeholder. The intent is to keep the same behaviour under readable names. Bulk swapping the wrapper for a different loader would affect more than this screen. The same move to ImageLoader and DisplayImageOptions is happening in the contacts fragment, the circle adapters and the add-course adapter. I still need to check that the library is configured at application start, because every getInstance() caller depends on that.

Several members go from private to package-private: loadCourseInfo, showBanner, openLastStudyNode, showMessageCount, and loadCourseDetail on the adapter. CourseItemHolder, CourseListRequest, MessageCountRequest and BannerRequest each get a final fragment field set to HomeCourseFragment.this. Listeners and tasks such as ExitClassTask and CourseItemClickListener are built with the inner instance. They probably live as separate classes in the package and need to reach the fragment and call these methods. The fields let them do that without going through the synthetic outer reference. ContactsFragment gets the same treatment with its ContactsLoadTask. The course tasks are being renamed in their own files. continueLearn will start LoadStudyTask and startCourseTask will start LoadStudyDataTask, and the call sites here have to follow. I also want an isLoading flag on the fragment, starting true. Whatever reads or resets it has yet to be wired up, and I still need to confirm where that happens.

The edge cases are mostly in showBanner. A null or empty list must still hide the frame. A non-empty list must make the frame visible, and the number of dots must equal the number of banners no matter how often the method runs. A course item with an empty picture path must still skip displayImage, because the StringUtils.isNotEmpty guard stays in place. The banner auto-scroll starts right after the requests are fired, so it must cope with bannerImages being empty until the banner response arrives. I have not yet checked how it behaves in that state, so it still needs a look.

Tests should pin down four things. Calling showBanner twice with the same three banners leaves three children in bannerPointLayout and three entries in pointImages. An empty list leaves bannerFrame GONE. Creating the view fires the banner request along with the course list request. Banner and course images go to ImageLoader with the result's image URL.